The two listener callbacks for profile lists are misnamed. onPoemSelected fires when a mentioned profile is tapped, and onPoemImageTapped fires for any profile row or image tap, not a poem image. The names mislead readers and implementers. Rename them to describe what actually happens, with no change in behaviour.

In EditPoemActivity, onPoemSelected takes a ProfileData and removes it from mentionAdapter. MentionAdapter calls it when a mentioned profile in the mention list is tapped. onPoemImageTapped adds a profile to the mentions. ProfileListAdapter calls that same callback from both onImageClick and onItemClick, and ProfileGridAdapter calls it on a click, so it is a general profile tap. Neither callback has anything to do with poems. The interface docs ("a poem entry is chosen", "a tap on a poem image") are wrong in the same way.

I'll rename the methods to onMentionClicked and onProfileClicked and rewrite both interface docs. The interface names PoemSelectListener and PoemImageListener stay for now, so class declarations don't churn. Every implementer and caller has to change together: ProfileListBottomSheet, NewersMembersFragment, PersonSearchFragment, the Java MentionDialog (including its forwarding call) and all three adapters. The imageView parameter becomes view, because the tapped view isn't always an image. Method bodies stay the same. A test should check that tapping a mention still removes it and that a profile tap still adds the mention in EditPoemActivity and opens the profile elsewhere.